The follow service and its neighbouring Kotlin services still call Java-style getters and setters, such as getWritableDatabase(), isWeChatUserListGranted() and setLocalSynckey(). They also lean on imports or fully qualified types that do not match where the follow list models now live. Please bring this code to idiomatic Kotlin property access and tidy up the imports, without changing behaviour, so the services read consistently and compile cleanly.

FollowService opens its transaction through getWritableDatabase(), checks ServiceHolder.accountSettingManager.isWeChatUserListGranted() before counting WeChat users, and calls setLocalSynckey(synckey) on the response in the applying-follow pipeline. Kotlin exposes all of these as properties, so I'll switch to writableDatabase, isWeChatUserListGranted and localSynckey = synckey. The code also refers to UserFollowList, and WeChatUserList is probably referenced too. Both live in com.tencent.calvaza.user.model, so I'll import them explicitly rather than rely on whatever resolution was there before. The service interface that declares these return types needs the same imports, plus UserList.

None of this should change behaviour. The null-versus-zero contract of getWeChatUserListCount stays. The single non-exclusive transaction stays. The onErrorResumeNext fallback to false stays. The same cleanup fits BookReviewListService, ShelfService and the AccountNotes and DepositAmountList models. In ShelfService, Function0<Unit> becomes a () -> Unit type with its now-unused import dropped, and getTAG() becomes TAG. One edge case: ShelfService keeps a local val named writableDatabase shadowing the property. It still resolves to the property on its own initializer, but that's worth a glance. A test should check that getWeChatUserListCount returns null when not granted and the helper count otherwise, and that handleResponse receives the synckey that was set.